The fake server used by the app's UI tests exposes its stores under numbered names such as `services1` and `services2`. A test author cannot tell from these names whether profiles, feedback, icons, QR codes or meal packages live behind one or the other. The stores should have names that say what they hold, so tests read clearly and new tests find the right store.

Today the security tests reach the user's profile mail through `Services.server.services2.profile(userId).mail`. They write it before opening `SafeActivity` or `ChangeEmailActivity` and read it back after the email change. The same `services2` store also holds feedback, icons, QR codes, owners and PC logins, and teenager flags live on the profile. These are all settings and account data, so `settings` fits. The store with meal allowances under `services1` reads as `shop`. I am renaming the properties on the fake server rather than adding aliases beside the old names, so only one way to reach each store remains.

This is a pure rename. The assertions stay the same: the mail values, the visibility checks and the "Success" toast. The fake server's class, and every test that touches these stores, has to follow, including AboutTest, YouthModeTest, QrCodeTest and ImageTranslateResultActivityTest. Other files still need a look for stray uses. The compiler will flag any I miss, and the existing tests passing unchanged is the check.